The device row view holders still build against the old device state type and binding package, and the row click goes through a shared numbered click handler. They need to move to the current view model type and layout bindings so the slider rows compile and report taps reliably.

CarModelViewHolder2 imports devices.DeviceState and app.bindings.SliderBinding. Its bind takes a DeviceState and casts it to DeviceTabModel. The root click is routed through new ClickHandler(18, this), a shared dispatcher keyed by an integer, so what a tap does depends on that handler's case 18. The adapter and sibling holders now pass DevicesViewModel and use layouts.SliderBinding, so this holder has to match their bind signature. I change the parameter type and the imports. I keep the cast to DeviceTabModel, so a non-DeviceTabModel item still throws, just as it does now.

For the click, I call this.onClick.invoke(this.carModel) directly in a lambda. bind stores carModel first, so the lambda reads the currently bound model when the tap happens. This avoids the indirection through a magic number. The adapter's viewType lookup and the sibling CarItemViewHolder2 change with it. A test should check that tapping the root invokes onClick with the model bound most recently.